The alarm settings screen and several other screens and popups fail to compile. They import and create the close listener as `InterfaceSet$OnCloseListener`, which javac does not accept as a nested type name. The project needs to build again with the same close-callback behavior.

Right now the alarm settings activity imports `com.solvira.mytrot_msub.common.InterfaceSet$OnCloseListener`. After the save succeeds it assigns an anonymous `InterfaceSet$OnCloseListener` to `alert._closeListener`, so the screen closes only once the user dismisses the success alert. The `$` form is the binary name of the nested interface, not its source name. Because of that, javac cannot resolve the import and compilation fails.

The fix is to import the enclosing `InterfaceSet` and refer to `InterfaceSet.OnCloseListener`. I could import the nested type directly instead, but qualifying it through the outer interface reads clearly and matches what I am doing in the other files. The `onClose(DialogInterface, int)` body stays as it is, so behavior does not change.

The same broken pattern appears in many listeners and screens: the alert-ad listeners, agree, recommend code, nickname, cancel input, donate, the trot fragment, and the web activity. All of them need the same fix, and probably more files I still have to search for. The key check is that the whole project compiles.